Body-composition helpers in app.calc are split across two classes, BodyFatCalc and BodyFatCalc2. Callers such as the target-weight settings screen have to know which class holds ideal-weight, fat-free-ratio and weight-data calculations. We want one class for these calculations, so the code is easier to find and maintain.

This settings screen falls back to the ideal weight when there is no existing target and no latest weight. It gets that value from BodyFatCalc2.calcIdealWeight(sex, height, false). The other calculation helpers already live in BodyFatCalc, so having a second class for three static methods is just confusing. I'm moving calcIdealWeight, calcFatFreeRatio and calcWeightData into BodyFatCalc unchanged, along with the imports they need: RoundUtils, the SDK algorithm manager, ScaleDeviceManager and the rest. I'm keeping one class rather than making BodyFatCalc2 a subclass or delegating wrapper, because a second entry point is exactly what causes the confusion. Here the only work is switching the import and the single call. The arguments stay the same, including dev=false, so the BMI-based formula is still used.

Every other caller has to be switched too: AddWeightFragment, FillUserInfoActivity, LoginPresenter, and probably more. Then BodyFatCalc2 can go, but I still need to search for any leftover references. A test should pin down that calcIdealWeight(0, 170, false) still gives about 63.58 and that the female value uses 20.6.